The map type picked in the order screen's map menu is not remembered. Choosing scheme, satellite or people saves a preference, but when the screen next applies the map type it reads a different setting, so the saved choice is ignored. The selection should persist, and the stored value should match the localized names the apply step compares against.

In MapInfoOrderActivity, applyMapType reads app.getSetting("mapType") with a capital T. The menu handler stores the choice with app.setPref("maptype", ...) in lowercase. Because of that mismatch, the value written by the menu is probably never the value read back. The fix is to read "maptype" in applyMapType. I am choosing that over renaming the stored key because all three setPref calls already use the lowercase form.

The value written also matters. The menu stores app.mapTypeNames[0..2]. applyMapType builds its comparison strings from app.getResString(R.string.satellite) and R.string.people, and probably one for scheme as well. Whether mapTypeNames holds the same localized text still needs a look. To make storing and comparing agree, I'll write app.getResString(R.string.scheme / satellite / people) directly in cases 1 to 3. A test should select each menu item, call applyMapType, and check that the matching layer ("map", "sat", "pmap") is chosen. Other places that read "mapType" or use mapTypeNames should get a quick look too.